The UI tests write screenshots from inside their functional tests: the gallery, slider, selection and snap-grid captures. Each test is then doing two jobs, verifying behaviour and producing images. The home screenshot is a long hand-rolled block in the launch test. The class comments also still refer to old "Job N" numbering that means nothing to readers. The tests should only check behaviour, and their class comments should describe what each suite covers.

Right now GalleryTest calls UiDriver.screenshot three times, with "gallery", "slider" and "gallery-selection", in the middle of its assertions. MenuTest does the same with "snap-grid". LaunchTest builds MainActivity, draws the decor view into a Bitmap and writes target/screenshots/home.png by hand. The Javadoc headers say "Jobs 23 to 26" and "Job 19", which is tracking numbering and not a description. I'm removing the screenshot calls from the gallery and menu tests so those tests only assert behaviour. The assertions around them stay the same, for example the grid child count, the pixel comparison in the pager, and the selection backgrounds. In LaunchTest I'm replacing the manual bitmap and file code with a single UiDriver.screenshot call for "home". That lets me drop the now-unused Bitmap, Canvas, ActivityController, File and FileOutputStream imports.

The screenshots that are taken out probably need to be produced somewhere else, and other files are changing too. Before assuming any image is no longer generated, I should check where they end up. UiDriver.screenshot presumably writes where the manual code did, but I should confirm that before relying on it. After this, the tests should pass with the same assertions. Where home.png gets written should be checked against UiDriver.